The purchase summary screen inflates `fragment_buy_virtualcard_6` but types the result as a binding class whose name and doc describe the first sign-up step. That misleads readers and ties this purchase flow to sign-up naming. The binding type should be named after the layout it actually binds.

`PurchaseSummaryFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_buy_virtualcard_6`, but the generic type is `SignUpStep1Binding2`. That abstract base is documented as the binding for the first sign-up step, and `RequestSummaryBinding` extends it. The "2" suffix is unclear, and the name says nothing about the layout it binds. I want the class named the way data binding names a layout's binding, so it will be `FragmentBuyVirtualcard6Binding`. I'm renaming the class rather than adding a second base, because a second base would leave two parallel hierarchies for the same fields.

The rename has to reach several places. The base class declaration and its protected constructor need the new name. `RequestSummaryBinding`'s `extends` clause needs it, and so do the import and type argument in this fragment. The base's doc comment still describes the sign-up step, so it probably needs rewording too. I also need to search the project for any other references to `SignUpStep1Binding2`. Nothing changes at runtime. The check is that the project compiles and the purchase summary screen still inflates and shows its header title.